The receipt (收文) test in ComeActivityTest still carries "P2" priority labels in its class Javadoc and in the comment above submitAdvancesReceiptWithDepartments. Those labels no longer mean anything and confuse readers. Drop the markers and keep the wording that describes the flow.

ComeActivityTest is a Robolectric test for the receipt flow. It goes from the pending list to the document detail, then picking the handler, choosing the main and cc departments, writing an opinion and submitting, and finally checking that the status moves on. Both the class Javadoc and the comment on submitAdvancesReceiptWithDepartments carry a "P2" tag. That tag looks like a leftover priority or phase marker. It no longer tells readers anything, and it makes the test look like it belongs to some tier. I plan to delete only the tag and keep the rest of each comment word for word, because that text still accurately describes 李四's pending item being handed to 王五 and the list refreshing.

The assertions, the setup and the teardown stay as they are, so the behaviour this test pins down stays the same. Since other test files probably carry the same marker, I should search the project for them and treat them the same way, so the comments stay consistent.